Several shared names in the app are misleading. The response callbacks are called onSuccess2 and onFailure2. The AppCache field that holds the tab screen is called currentActivity. Other cache fields are named isLoading, defaultValue, hasLoadedTracks and hasLoadedUsers, although they do quite different jobs. Rename them to names that say what they hold, without changing any behaviour, so logout and callback code is easier to follow.

In this activity, logOut clears the "prefs_toptracks_app" preferences with commit(), finishes itself, and then finishes whatever AppCache.currentActivity points to. Judging by the other account screens, that reference is the tab host, not a generic "current" activity, so I am renaming it to tabActivity. The doc comment on logOut needs the same update. The callback methods onSuccess2 and onFailure2 carry an unexplained "2" suffix. I am renaming them to onSuccess and onFailure. That has to happen on the ResponseCallback interface and on every implementer in the same step: AccountActivity, FanAccountActivity, DiscoverFragment, the anonymous callback in AppTestBase, and probably others I still need to find. Otherwise the @Override annotations fail to compile.

Every rename stays mechanical, and no bodies change. Here onFailure still logs and hides progress. The USER_SEARCHED_TRACKS handling in onSuccess is untouched. Elsewhere, isLoading becomes stayOnLoginScreen, and that includes the reset in AppTestBase. Other AppCache fields and getGenereId are renamed too. Tests should show that logout still finishes the tab activity, and that the request callbacks still fire under their new names.